HomeNewsHolder and the other view holders in the items package cannot actually be created: their constructor takes no view and hands null to RecyclerView.ViewHolder. They should take the inflated row view so adapters and subclasses get working holders.

Right now the protected no-argument constructor of HomeNewsHolder calls super(null), so the holder never has a row view. RecyclerView.ViewHolder probably rejects a null item view outright, which means any subclass or same-package caller that builds this holder fails before it can be used. The Javadoc even says it passes null. The fix is to take a View itemView parameter, pass it to super, import android.view.View, and update the comment. I keep the constructor protected so the set of callers stays the same. I am not adding a ButterKnife bind call here, because the annotated fields are meant to be filled by the generated binding.

MenuItemHolder, LoginMainHolder, MostViewHolder, PatientSubServiceHolder and the ForgetStep holders share the same flaw, so they get the same change. Each caller now has to supply the inflated view, and those call sites still need a look. A test should build a subclass with a real View and check that no exception is thrown and that itemView is the same view that was passed in.